The monthly share board has two problems. In the category list, each row's progress bar should show its own colour: the first category orange (#ff8b00) and the second a lighter amber (#ffb108). Today the rows do not reliably keep those distinct colours, so the bars no longer match their categories. Also, when a month has no data the expense pie is empty, and tapping it appears to start a scroll animation that never stops. That keeps a background timer running for nothing. Both should be fixed and covered by regression tests.

The share board's list adapter gives each row a coloured v_progress bar. What a test should pin down is that rows keep separate colours: with two expense categories ("早餐" 30 and "公交" 20), the first row's background ColorDrawable must be #ff8b00 and the second #ffb108. My guess is that the bars share one drawable or a recycled view carries the last colour across, so every row ends up the same. I still need to read the adapter's getView to see which. The test builds each row with getView and a null convertView, so a shared background drawable is the case it would catch. Whatever the fix, each row should own its background and its colour should come from its position.

PieGraph seems to start a rotation or scroll on touch, driven by a field named timer. With no slices there is nothing to settle on, so the stop condition probably never holds and the timer runs on after the user lets go. I would rather not start the timer at all when the graph is empty than add a stop check inside the tick. That keeps the empty case at zero cost and leaves the timer field null, which is easy to assert. I need to confirm how touch handling reaches the timer and that a graph that later gets data still spins as before.

For the pie test I open the board for a month with no bills and send a down event at (10,10) and an up 50 ms later. I wait 200 ms so any scheduled task would have started, then read the private timer field by reflection and expect null. Reflection is a little fragile, but this is the only place the runaway state shows. Both tests go into the existing report test class and reuse its bill and board helpers.